After a successful Paytm payment, if the server refuses or fails to record the transaction, the app says nothing and the payment flow never hears back. Users end up with money taken and no explanation. They should be told, and the caller should get a failure result.

Today the callback that saves the transaction data only acts on the happy path. When the response code is "200" and the message is "Success", it calls callBack.onPaytmResponse(true, ""). If the server answers with any other code or message, nothing happens. If the outer response check fails, the code only writes Log.w("Response", "False"). In both failure branches the caller's callback is never invoked, so the screen waiting on it probably just hangs, and the user sees nothing even though Paytm has already taken the money.

I'll fill in both branches. Each shows a long Toast saying the payment was received but could not be updated, and telling the user to contact the school. Each then calls onPaytmResponse(false, ...). In the inner branch I pass the server's own message so the caller has something specific. In the outer branch there is no response model to read, so I pass a fixed string. I keep the existing log line. Whatever implements onPaytmResponse should be checked to make sure it handles false sensibly.

A test should fake a non-200 code, a non-"Success" message, and a failed outer response. For each it should check that the callback fires exactly once with false.